Parts of the web view tracker are hard to read and maintain. Several places use raw collection types and placeholder parameter names such as `obj`, `obj2`, `z`, `list2`, `jSONObject`. The view snapshot handed to tracking, the view-collection helper, the event callback forwarding, and the string-splitting helper all need a close read just to see what each argument is. I want these spots to have meaningful names and proper generic types so readers and the compiler can tell what flows where. Runtime behaviour must stay exactly the same.

The tracker has a few places where the names and types say almost nothing. When the view tree changes, it builds a snapshot of `collectedViews` into a raw `ArrayList`. It passes that snapshot to `trackViews`, either directly or inside a `BaseTask` posted through `TaskRunner` when `config.runDeferred` is set. `collectViews` takes `Class<E> cls, boolean z, List<Integer> list, List<String> list2, List<E> list3`. It forwards them either to `ViewUtils.collectViewsInTree` (when a root view is given) or to `ViewUtils.collectViewsInActivity`. The anonymous `ViewEvents.ViewEventCallback` in `createCallback` overrides each event method with `jSONObject, obj, obj2, obj3`, then casts and delegates to the tracker's own handlers. The string helper near the end splits its input into a raw `List` called `asList`, checks whether it has at most three elements, and otherwise joins the first three.

Nothing here is broken at runtime. The cost is in reading. The raw `ArrayList` drops the element type, so the compiler can't check what reaches `trackViews`. Generic placeholder names hide which argument is the event payload, which is the web view, and which is the activity. That matters most in the callback, where the three- and four-argument overloads differ only by an extra middle argument.

I'll keep the fix to renames and type parameters, with no restructuring. The snapshot becomes `List<View> views`. I'm declaring it as the interface type rather than `ArrayList<View>` because nothing needs list-specific methods. I still need to confirm that `trackViews` accepts a `List<View>` (or something wider) and that `collectedViews` holds `View` elements, so the copy constructor infers correctly. The capture into the anonymous `BaseTask` still works because the local stays `final`. In `collectViews` the parameters become `type`, `internal`, `filterIds`, `excludeNames`, `results`. I'm inferring these meanings from how the values flow into the `ViewUtils` helpers, so I should check their parameter meanings before settling on the names. The literal `false` passed to `collectViewsInTree` stays as it is. In the callback I use `event`, `webView`, `activity`, and `arg` for the extra middle argument, since I can't tell its meaning from here. The split result becomes `List<String> parts`, which is exactly what `Arrays.asList` returns for a `String[]` from `split`.

I'm deliberately leaving the `flowIndex`/`flowCounter` arithmetic alone, along with the `decodeKeyed` calls that supply the split and join separators. Touching them would go beyond a naming cleanup and could change behaviour. Their meaning is also unclear to me, so I won't guess at it.

Renaming method parameters doesn't change any signature. Callers of `collectViews` pass arguments by position, so they need no edits. The callback overrides keep their `Object` parameter types, so they still override the interface methods. No other file needs to change. What I do need to check is that no other local in those scopes already uses `views`, `parts`, `event`, `webView`, `arg` or `activity`, because shadowing or a clash would fail compilation. The deferred path is the one to double-check, since the renamed local is captured there.

Tests should pin down that behaviour hasn't moved. The snapshot given to `trackViews` should contain the same views in both the immediate and deferred modes. Each callback overload should forward its arguments in the same order to the matching handler, with `onLayoutChanged` still going to `report`. `collectViews` should still pick the tree path when a view is present and the activity path otherwise. The split helper should still handle inputs with three or fewer parts through its existing branch, and still truncate longer ones to the first three parts.